The one-key matching state is read through different flags in different screens. ActivityHelper.isMatching is used in some places and ActivityHelper.isOneKeyMatching in others, so guards such as "can't create a party room while matching" may consult a different flag than other screens do. Matching state should come from one place so every screen agrees on whether a match is running.

Right now createRoom in ChoosePartyModeDialog blocks room creation in three cases: when a call is active, when ActivityHelper.isMatching is set, or when the RTC engine isn't initialized. The mine fragment's beauty entry checks ActivityHelper.isOneKeyMatching instead, so the two guards may be reading different fields. The call screen tells matching to stop through ActivityHelper.onCallStart, and the profile screen starts a match with ActivityHelper.startMatch. I'm moving the matching state and its start and reset operations into a dedicated OneKeyMatch holder with a single matching field. That makes sense over keeping two flags in ActivityHelper, because the duplicate names are probably why they can drift apart.

For this dialog the work is small: swap the import and read OneKeyMatch.matching in the guard. The order stays call, then matching, then RTC, and the toasts are unchanged. The other callers have to move at the same time: the mine fragment, the profile screen, and the call activity, which will call OneKeyMatch.reset. Any other references to the old ActivityHelper matching fields still need a check. A test should confirm that with matching set and no call active, createRoom shows hint_enter_room_error_matching and doesn't continue.